In TitleImgUrlFragment, the clickable fl_url container is held in a FrameLayout field, mFLayout. Only the click handler uses that container, and the fragment keeps the reference for no reason. The fragment and its view binder should stop holding the reference. Tapping the area must still call onClick exactly as it does today.

Right now the view binder looks up R.id.fl_url with the description "field 'mFLayout' and method 'onClick'". It casts the view to FrameLayout, stores it in target.mFLayout, and attaches a DebouncingOnClickListener that calls target.onClick(). Unbind then nulls mFLayout along with the other fields. The fragment declares mFLayout only so that it can be bound. Nothing in the fragment appears to read the field, though I still want to check the rest of the class to be sure.

I'll drop the field from the fragment along with its FrameLayout import. The binder then keeps the required lookup of fl_url, changes its description to "method 'onClick'", skips the cast and the field assignment, and no longer nulls mFLayout on unbind. The listener wiring stays exactly as it is. The remaining bindings (mImgUrl, mTvTitle, mTvTime) stay untouched. A test should confirm that clicking fl_url still calls onClick through the debounced listener. It should also confirm that a layout missing fl_url still fails the required-view lookup.